The update check compares version strings as text, so a newer store release like 1.10 is not offered to someone running 1.9, because "1.10" sorts before "1.9". Users then miss updates. Version numbers should be compared numerically, part by part, so any genuinely newer release gets offered.

Right now UpdateCheckTask decides whether to offer an update with checker.installedVersion.compareTo(checker.latestVersion) < 0, which is a plain string comparison. That works for 1.0 against 1.1 but fails once a part reaches two digits, so 1.9 against 1.10 reports no update. I'll split each version on dots and compare the parts as integers, treating a missing part as zero so 1.2 equals 1.2.0. A non-numeric part parses to zero through NumericUtils.parseIntOrZero rather than throwing. Stripping dots and comparing whole numbers is wrong, because 1.10 would become 110 and 2.0 would become 20, so only a part-by-part comparison is correct.

The existing AboutTest only serves 1.1 against the default 1.0, so it can't catch this. I'll make the test set the installed versionName to 1.9 through the shadow package manager and serve 1.10 from the store page. The test should then check that the offer dialog appears, that its message shows " 1.9\n" and " 1.10 ", and that the positive button still opens the store URL.